Screens that return results to one another use bare numbers such as 202, 203, 204 and 211 as their result codes. Readers cannot tell what each number means. A mismatch between the screen that sets a code and the screen that checks it is easy to make and hard to spot. These codes should have clear shared names so they stay consistent everywhere.

In Di3ConfirmView.onActivityResult, when requestCode is 2, any resultCode other than 204 calls finish(), so the screen goes back to the previous page on cancel. The literal 204 only has meaning by agreement with whichever screen sets it, and other confirm views repeat the same check with the same bare number. Callers also set 202 and 203, and check 211, in other places. Nothing ties the setter to the checker.

I want one named constant per code in UiStatic. Every screen can then reference the same name: RESULT_CONTINUE_OK for 204, and the 202, 203 and 211 codes get their own names. I am not using a per-class constant, because that would just spread the duplication around. This is purely a rename. The comparison stays !=, and the constant must keep the value 204, or every request-2 caller changes behaviour. Here that means importing UiStatic and replacing the literal, with the same edit in the sibling views. A test should check that each constant keeps its old number, and that request 2 with a non-continue result still finishes the screen.